The shared Robolectric test setup leaves two loose ends. The remote config's offline fetch is still running when the setup returns, so it can finish inside a later test and disturb it. Picasso is never given a context, because Robolectric does not start the manifest's provider, so dialogs that load images fail. The setup should leave both settled so the new dialog tests run reliably.

Right now the install routine in LibrarySetup builds a RemoteConfigManagerImpl with FetchType.AutoFetch, assigns it straight to RemoteConfig.instance, and moves on to clearing events and wiring EventBox. The auto fetch starts at construction and, with no network, resolves some time later, probably inside whatever test happens to run next. Nothing in the setup initialises Picasso either. On a device the manifest's PicassoProvider hands Picasso its context, but Robolectric does not start it. So fragments like NotificationPermissionFragment, whose icon drawable the new test waits on, have no working Picasso instance.

I'll keep the manager in a local so the setup can watch its sync status. I'll reuse the existing idleUntil helper with a 60 limit, polling getSyncStatus().first() under runBlocking until it stops reporting SyncStatus.PROCESSING. That seems better than a fixed sleep or just idling the looper once, since the fetch end is asynchronous. For Picasso I'll build a singleton from the app. setSingletonInstance probably throws when an instance already exists, for example when install runs a second time in one process, so I'll wrap it in runCatching. Tests should confirm that the picker and notification dialogs render and close, and that the notification action event count reaches 2 without a stray late fetch.